The static serializer tables in our model classes build their lazy holders through `tf1.D`, an opaque name that tells readers nothing. Every call site, starting with `WatchProvidersByRegion`, should go through a clearly named lazy-creation helper so the serializer setup is readable, with no change in behaviour.

In `WatchProvidersByRegion`'s static block, `childSerializers` is a `Lazy` array with null in the `link` and `hasNoProviders` slots. The three list slots are filled by `tf1.D(mode, …)`, where `mode` is `LazyMode.PUBLICATION`. The first slot uses `first` and the other two use `ChildSerializerFactory(23)` and `(24)`. The call only creates a lazy value under a given mode, but the name `tf1.D` hides that. The same pattern appears in `EpisodeAccountStatesResponse`, `TvResponseApi`, `ChangeItem2`, `SeriesCrewApi`, `AwardsRoute`, `TrendingAll`, `JellyseerrRequest` and probably more classes.

I'm routing each call through `MediaUiHelpersKt.lazy(mode, factory)` with the same arguments, so every slot, its factory and the PUBLICATION mode stay as they are. I still need to confirm that this helper has the same signature and semantics as `tf1.D`, and that every remaining caller gets converted. A test should check that each non-null slot still yields the expected serializer and that the null slots stay null.